A helper in the statistics job tests sometimes fails. It runs the store analysis and expects exactly one summary row created since a start time. A run just before that time can also match, making the count check fail. The helper should reliably return the newest row instead.

The helper calls summarizeService.countStoreAnalyze(), then queries StatisticsStoreSummarize rows with a GTE_createTime_Timestamp filter. The filter is built from t0 formatted as "yyyy-MM-dd HH:mm:ss". The helper asserts the list has exactly one row and returns it. The filter only has second precision, so a row from an earlier run in the same second as t0 also passes the bound. The result is two rows, and assertEquals(1, ...) fails intermittently.

Making the time bound sub-second would depend on how the query parser handles timestamps, and that still needs a look. Instead I take the row with the largest id, on the assumption that ids grow with insertion order, so the run just made has the highest id. That needs a Comparator import. Calling get() on the Optional still fails loudly if no row comes back, so an empty result keeps failing. A short comment should explain why the count check was dropped.